The members injector for UpdatePasswordModel, like those for the other models, refers to its interface and Gson type by unclear names, d.g_2 and com.google.gson.e_2. Those names do not match the real Dagger and Gson APIs. The injector should implement Dagger's MembersInjector and take Gson providers, so it compiles against the real libraries and stays consistent with the other model injectors.

Right now UpdatePasswordModelMembersInjector implements d.g_2<UpdatePasswordModel>. Its Provider field, its constructor, the static create factory and injectGson are all typed against com.google.gson.e_2. The behaviour is simple. injectMembers hands gsonProvider.get() and applicationProvider.get() to the static setters, and injectGson writes instance.gson directly. The problem is only the type names. Nothing suggests d.g_2 or e_2 exist as real types in the Dagger or Gson libraries the project builds against, so this class, and anything that calls create or injectGson, probably fails to resolve. The fix I want is the plain one. I'll swap in dagger.MembersInjector and com.google.gson.Gson and keep the fully qualified style already used here, rather than adding imports or restructuring anything. The Application provider, the injectMembers body and the direct field write all stay as they are.

The sibling injectors have the same problem, so they need the same treatment: SwitchExamModel, MainModel, MineModel, LoginModel and CheckModel, plus probably others. The field write still needs UpdatePasswordModel.gson to be visible to this package, and its declared type has to be Gson. I still need to check that. A compile of the module is the real test. A small unit test should also confirm that create returns a MembersInjector which sets both gson and application on a fresh instance.